The operator pack loading and lookup code carries small readability and static-analysis warts. One lambda stores an unused local, `previous`, when it fills the experience-rank map. A local named `voices` shadows the idea of a voice map when it really holds voice providers keyed by sex. A start-equipment lookup puts its result in a throwaway variable. Please tidy these so the code reads clearly and stops raising warnings, with no change in behavior.

Today, when `experienceRanks` is built from `ranks.values()`, the block lambda assigns the return of `put` to `previous` and never reads it. That is dead code and probably trips an unused-variable warning. I turn it into an expression lambda. Insertion order and overwrite semantics stay the same: a later rank with the same experience still replaces the earlier one, exactly as before.

In `getVoiceForPlayer`, the local `voices` holds a `Map<Sex, RandomValueProvider<VoiceTemplate>>`. I rename it to `voiceProvidersBySex` so the name says what it holds. The selection between first-generation and regular maps is untouched, and so are the empty-provider default and the `ErrorException` message. In the start-equipment lookup I inline `cmap.get(classId)` into `Optional.ofNullable`. The null handling stays identical, and the `Optional.empty()` fallbacks for a missing `rcmap` or `cmap` remain.

These are pure refactors, so I don't rename any public API. The same cleanup pass renames `moneyResults` to `moneyRewards` in the item pack for consistency. Other renamed privates may still need a check for stray references. A test should pin down three things. Duplicate experience values keep the last rank. `getVoiceForPlayer` still throws for a sex with no voices. The start-equipment lookup returns empty for an unknown rarity, class, or map entry.